The string-joining helper that the vivo_push plugin code uses to build channel names and error details is being folded into a shared Flutter channel utility, and `LogLevel` is now referenced from the `unnamed` package. The Pigeon reply handler still depends on the old helper, so it no longer fits the rest of the plugin. Other callers also want to hand a result to this handler as `deliver`, `send` or `reply` instead of calling it as a function. The wanted outcome is a handler that builds the same error details as before and accepts results under all three names.

`PigeonReplyHandler` implements `Function1`. Its `invoke` switches over several cases. Each case takes a result sink and either replies with the success value or, on failure, builds a three-element list: the error's simple class name, its `toString()`, and a text made of "Cause: ", the cause, ", Stacktrace: " and `Log.getStackTraceString` of the error. That text comes from `StringConcat.concatAll`. Every case sends exactly one reply and returns `kotlin.Unit.INSTANCE`.

The problem is the dependency. The plugin class that registers the Pigeon channels now builds its channel names through `FlutterChannelUtil` and no longer uses `StringConcat`. This handler is one of the remaining users of the old helper, and keeping both helpers around only invites them to drift. Meanwhile `PluginUtils` and the codec now import `LogLevel` from `unnamed`, which probably means the type lives in that package now. This file gets the same import, though I still need to check where it actually uses `LogLevel`.

In every error branch I swap `StringConcat.concatAll` for `FlutterChannelUtil.concat` and pass the same four arguments in the same order. This only works if `concat` accepts mixed objects, including a possibly null `getCause()`, and renders them the way `concatAll` did. I need to look at its signature and its null handling before relying on it. If "Cause: null" changed to something else, the Dart side would receive different error details. I'm not adding a second helper or inlining a `StringBuilder` in each case: eight copies of the same builder would be worse than one shared call, and the channel registration code already points at the new utility.

For the entry points, I add `deliver`, `send` and `reply`. Each simply forwards to `invoke`. This keeps a single path, so the guarantee of one reply per call and the `Unit` return both stay in `invoke`. I considered making the callers use `invoke` directly, but they apparently expect these names, and thin forwarding methods cost nothing. Copying the switch into each method would risk the three drifting apart. One edge case: a caller that uses two of these names on the same handler would trigger two replies. That is already true of calling `invoke` twice, so the new names don't change the situation. The methods are just aliases and must not add any state.

Beyond this file, I need to find every remaining import of `unnamed.StringConcat` and any `concatAll` callers, and check that nothing still imports `LogLevel` from its old location. The other files are also moving `ParcelMarker` from `app.parcel` to `registry`. That is unrelated to this handler, but it belongs to the same cleanup and has to compile together with it.

Tests should pin down a few things. The failure reply for each case should still be a list of simple name, `toString()`, and "Cause: …, Stacktrace: …", built from the same pieces, including when the cause is null. The success path should be unchanged. Calling `deliver`, `send` or `reply` once should produce exactly one reply on the sink, identical to what `invoke` produces for the same input.